Building the colour-swatch list for the fill-colour and line-colour format menus creates a new GraphLayoutCache for every swatch. That is wasteful, because the cache only gives each preview view a context to refresh against. One shared cache per list build should be enough, with identical swatches.

In getItems, the loop over COLORS builds a DefaultGraphCell per colour and sets its attributes (opaque, border colour, and the colour-specific ones). It wraps the cell in a VertexView and then builds a fresh GraphLayoutCache just to pass it, twice, to refresh. The cache carries no per-cell state that the loop sets up. The view pulls its bounds and colours from the cell's own attributes, so a cache per iteration is pure allocation overhead. I'll hoist one cache above the loop and reuse it for every refresh call. I'll also reword the comment so it is clear that each view reads from its own cell.

FormatLineColorList has the same pattern, so it gets the same treatment. It is worth confirming that VertexView.refresh doesn't register the view in the cache or otherwise mutate it in a way that would make sharing leak state across swatches. Probably it doesn't, given that passing false there presumably skips child creation. A test should check that each returned view still shows its own colour in the expected attributes after the shared refresh.